The lookup table definition carries a "used as counter" flag that nothing needs once a definition has been loaded. Which tables act as counters is decided when they are fetched. The flag should go from the model so the class only describes value labels and print titles.

TabGenDef currently stores a usedAsCounter boolean, takes it as the fifth constructor argument and exposes it through isUsedAsCounter. The only producer I know of is AExtDAOTabGenDef, which fills it from the usedascounter column with num(...) != 0. That DAO also has getRecordUsedAsCounter, which returns a Vector of definitions and probably already selects counter tables in its query. If so, the flag on each object repeats information the caller already has from which method it called. I'd rather drop the field, getter and constructor argument than keep an attribute that can drift from the query that matters.

The DAO call site has to stop passing the flag. getRecordUsedAsCounter should keep working, and I still need to check that it filters on the column and not on the object. I also need to search for any remaining isUsedAsCounter callers or five-argument constructor calls in other code and tests. The class comment should be updated so it no longer mentions the counter. A test should check that getRecordUsedAsCounter still returns only the counter tables, with their labels and print titles intact.